When the exit dialog is cancelled or confirmed, it closes but the screen behind it never finishes. That activity stays alive and the user is left on it. Closing the dialog through either path should also finish the activity that opened it.

Right now ExitDialogHandler keeps only a static Dialog and holds no reference to any Activity. In onCancel and in the other dismiss path, both calls to finish go through a null cast. That throws every time, and the empty catch swallows the error. In onCancel the throw also comes before ExitDialogHandler.dialog is set back to null, so the static dialog field is left stale. The fix is to give the handler the activity it belongs to. I'm taking it through a constructor that also sets the static dialog, and finish() is then called on that stored activity.

Every place that creates this handler probably needs to be updated to pass both the activity and the dialog, so I have to find those callers. A test should check that after cancelling or confirming, the dialog is dismissed and the owning activity is finishing.